The background blur comes out wrong or unreliable. The blur helper runs seven passes of ScriptIntrinsicBlur with the input and output pointing at the same allocation, which the intrinsic does not support. Each pass should blur the previous pass's result properly. The RenderScript resources it creates should also be released after each call, so repeated blurs do not leak native memory.

Today `blur` scales the image and copies it into `outputBitmap`. It makes one `Allocation` from that bitmap and passes it to `blurScript.setInput` and also as the `forEach` target. It then loops over radii from 5 down to 0.1. ScriptIntrinsicBlur reads neighbouring pixels while it writes, so blurring in place gives undefined or corrupted output. Nothing is destroyed afterwards, so every call leaves a RenderScript context, the blur script and the allocation alive.

I will create a second allocation from `inputBitmap` as the input. Each pass writes into `allocation`, and I copy that result back into the input before the next pass, so the passes still build on each other as the comment describes. I choose the copy over ping-ponging between two allocations because it keeps the input binding fixed and the final result always in `allocation`. After `copyTo(outputBitmap)` I destroy the input, the allocation, the script and the context. This must happen before any later use, and the Canvas work only touches the bitmap. The same pattern applies to the blur in RanRootVideoActivity. A test should check that the output differs from the input in the expected smoothed way and that repeated calls do not grow native memory.